Refreshing the list in the RenXin screen discards whatever the user has set up. After choosing a sort order, a folder or tag filter, or a template filter, a refresh brings the messages back in the server's default order and unfiltered. A refresh should keep the current sort, filter and template choices, just as the normal load does. Also, when filtering by a template chosen from a category, the right template should be applied, not whichever one happens to sit at the same position in the full template list.

The reload method sets toPage to 0 and starts a thread that builds the request arguments. It adds msgTypeId for a folder or tag message type, plus pageSize and the rest, but nothing about templateId, sortType or filterType. A refresh therefore quietly drops the user's settings. The fix is to add the same conditional arguments there that loadData probably sends. templateId goes in when it is non-zero and sortType when it is non-empty. When filterType is "按模板过滤" I send the chosen template's id as templateId. Otherwise I send filterType, and filterId as well for "文件夹" or "标签". I am leaving the no-dialog, no-error behaviour as it is and only narrowing the comment to say so.

Building the template argument shows a second problem. In getMyTemplates, the template dialog is filled from _templateLists, which holds only the templates whose category matches categoryLists.get(category_checkedItem). The click handler stores `which` in template_checkedItem, but the request code reads templateLists.get(template_checkedItem), an index into the full list. Any category other than the first can pick the wrong template. The smallest fix is to make _templateLists final and, inside the click handler, assign it to templateLists before storing the index, so the index and the list agree.

That assignment narrows templateLists to one category. I need to check whether templateLists is fetched again before the category dialog opens next time. If it is not, a later pick of a different category would filter an already-narrowed list. A test should choose a non-first category and a template inside it, refresh, and check that the request carries that template's id and the current sortType.